The native-ad setup in the My Videos screen uses unclear local names: the ad unit ID string is called `utId`, and the loader is called `adLoader1` even though there is only one loader. The main screen's ad code is being cleaned up to use descriptive names. This screen should match it so the two copies of the ad-loading code read the same. Readers should be able to tell what each value is, and behavior must not change.

Right now the native-ad block in MyVideosActivity reads the ad unit string from `R.string.admob_native` into `utId`. It builds an `ml2` through `tk2(...).b(this, false)` and stores it in `adLoader1`. It then calls `M5`, `Q2`, `e5` and `X5` on that loader, each inside its own RemoteException handler. The "1" suffix suggests a second loader that doesn't exist. `utId` is a truncated name that hides the fact that it is an ad unit ID. MainActivity has nearly the same block, where `utId` is being renamed to `adUnitId` and the loader is already named `adLoader`, so I want this file to use the same names. That way the two blocks read the same when compared.

This is a pure rename of locals. I rename `utId` to `adUnitId` and `adLoader1` to `adLoader`, and update every use: the constructor argument and the four method calls. The only thing to watch is collisions in scope. The built result is already named `aadLoader`, and `adListener` and `nativeAdListener` stay as they are, so `adLoader` is free. This file's builder is already named `builder`, so unlike MainActivity nothing changes there. I'm leaving the oddly named SDK types and methods alone because they are outside this cleanup. Since behavior doesn't change, no new test is needed. The file should still compile, and the native ad should still load into `linearNative` as before.